The DNS check task still builds against the old helper layer: a callback type and task interface from short, unclearly named packages, local copies of Kotlin's Intrinsics and Unit, and the old preference and config helpers. The rest of the app is moving to the standard Kotlin runtime types and to the current helper classes, so this task no longer fits the code around it. It should plug into the same callback and function types everyone else uses. Its behaviour must stay exactly as it is: the fixed value for mode 0, the server check, saving "dns", re-registering the device, and the result delivered on the main thread.

Today DnsSyncTask implements a local Task interface and holds a ResultCallback, both from the d2 package, and it takes Intrinsics and Unit from e2 and U1. In mode 0 it hands the callback a fixed value read from a static field with an unclear name. In every other mode it takes the dns URL list from AppConfig. It asks the preference owner whether an account is configured. If both hold, it runs CatalogRepository.checkServers with the saved "usuario" and "senha". When the result is enabled, it compares the result's base with the saved "dns", saves the new base, updates the repository credentials, and calls registerDevice only if the base differs. Last, it posts a BloqueioTask carrying the callback, the result and mode 8 to the main thread.

The need is consistency, not a fault. The neighbouring classes, such as SyncManager, SettingsCardBuilder and the detail-screen task, are switching to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections helpers. Once the callers construct this task with a Function1, the old ResultCallback signature no longer matches. So the class has to implement Function0 and call callback.invoke instead of onResult.

The helper calls move too. The preference and context helpers now sit on ViewFactory. Its getPrefString is static and takes only the key, so the owner argument drops out, although I still need ViewFactory.defaultInstance for isConfigured. AppConfig exposes INSTANCE, and registerDevice is called statically. The server check becomes CatalogRepository.findServer, the main-thread callback class becomes ActionOnClick, and the mode 0 value is SessionUtils.progress. I could keep a thin adapter from ResultCallback to Function1 instead, but that keeps two parallel callback types alive, which is exactly what the other files are getting rid of. The local config variable may be left unused after this, and that is harmless. I still need to check that the new static helpers read the same preference store as the old instance-based ones.

The edge cases to keep intact: when there is no configured account or no dns URL, result stays null and the callback still receives null on the main thread. A result that is not enabled saves nothing. When the result matches the saved "dns", the base is saved again and the credentials are refreshed, but the device is not re-registered. Nothing about these conditions should shift.

Tests should cover the following. Mode 0 delivers the fixed value and returns Unit. An unconfigured account or an empty URL list yields null through the main-thread path. An enabled result with a new base saves "dns", updates the credentials and registers the device once. An enabled result with the same base skips registration. Every path returns Unit.INSTANCE.